Several local names in ScrollingActivity do not describe what they hold. The daily alarm's intent and pending intent are called "downloader" and "recurringDownload" even though the alarm schedules a reminder. The layout inflaters use the misspelling "infalInflater". In getNativeContent, the view inflated from the native ad layout is called "rating". These names mislead anyone reading or changing the scheduling and ad code. The goal is for each variable to be named after what it actually is, with no change to behaviour. This fits a wider naming cleanup across the app.

The method that schedules the daily alarm first moves updateTime forward one day. It then builds an Intent aimed at AlarmReceiverService and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Finally it passes that to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The locals are named "downloader" and "recurringDownload", but nothing in this method downloads anything. The alarm's job is probably a daily reminder, so I will rename them "reminder" and "recurringReminder". The service class, the request code, the flag and the timing arguments all stay exactly as they are, so the scheduled alarm is identical.

getAds, getRatingDialog and getNativeContent each fetch a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) into a variable named "infalInflater". That name is a typo, and I will call it "inflater" in all three. One alternative is to switch to LayoutInflater.from(this), as the adapter code does. That would change how the inflater is obtained, though, and I want a pure rename, so I am keeping the getSystemService call.

In getNativeContent, the view inflated from R.layout.native_ad is named "rating". That is easy to confuse with the ratingView field built in getRatingDialog. I will call it "nativeAd" and update both the findViewById(R.id.adView) lookup and the return. I am deliberately leaving the local NativeExpressAdView named adView. It shadows the adView field that getAds assigns, and renaming it would widen the change. The shadowing is worth noting as something to look at later. The test device string and the AdRequest building stay the same.

Every one of these names is a method local, so nothing outside this class refers to them and no other callers need updating. The related renames in FeedAdapter, NavUtils, BookActivity and BookmarkAdapter are separate edits in the same cleanup. Because behaviour should not change, compiling cleanly is the main check. A useful test would check that AlarmManager receives a daily RTC_WAKEUP repeat one day ahead, targeting AlarmReceiverService. Another would check that getNativeContent returns the inflated root and that getAds and getRatingDialog still inflate their layouts.